Several UI test classes each carry their own copy of two pieces of test plumbing: drawing the current screen into a bitmap so pixels can be checked, and computing the WCAG contrast ratio between two colours. The copies have drifted apart. Some draw the activity's decor view and others the view's root, some let a frame pass first and others do not, and one ratio assumes the text is lighter than its background. The lessons tests should use the same shared capture and contrast checks as the rest of the suite, so every contrast assertion means the same thing.

In the lessons tests I build a bitmap by hand in two places. The app-bar scroll check takes lessonScreen[0].getWindow().getDecorView(), creates an ARGB_8888 bitmap of its size and draws into it. The delete-row contrast check does the same with rows.getRootView(), so that the popup's own window is captured. The popup check then computes luminance of the row background and of every pixel in the title, and works out the (max + 0.05) / (min + 0.05) ratio inline. The start tests have their own capture, and the quiz and settings tests their own contrast. SettingsJobsTest has a private contrast helper, and its time-dialog check divides word by background directly, which only works when the text is the lighter colour.

I am putting both pieces on TestBackend. One helper takes a view, runs frame() first and draws that view's root view. The other takes two colour ints and returns the symmetric ratio. Keying the capture on a view, not an activity, matters here: the popup lives in its own window, so an activity-based helper such as the one in StartJobsTest could not capture it. getRootView() covers both the popup and the toolbar, whose root should be the activity's decor view. Calling frame() before drawing is a small change in behaviour for the lessons tests. It lets pending layout and animation settle, which should only make the pixels more faithful, but I'll watch that the app-bar offset assertion made just before it still holds.

Because the helper's ratio is symmetric, the popup loop keeps the raw background colour as an int and compares each pixel against it, taking the maximum from a starting value of 1. The 4.5 threshold and the pixel regions stay the same. The other callers move over too: StartJobsTest's ring and up-arrow checks, QuizJobsTest's typed-word check, and all three settings checks. The old private helpers go.

The tests should still show the same things as before. The toolbar has light pixels across its second quarter once it has been dragged up by a third. The delete label in the popup reaches at least 4.5:1 against its row. The dialog button contrast is now measured the same way whichever colour is darker.